The room, decoration and blind-date UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or outside the window, so a test can pass on a screen where no user could actually press the control. Tests should press controls the way a finger would: only a view that is really shown and reachable should respond, and a test should fail when it isn't. The screen size these tests lay out at should also be consistent, not set test by test.

Today every interaction in these room tests ends in performClick: the more button and its back and report entries, the mic-queue icon and its apply button, the remote-mic toggle, the room avatar and the card's follow button, the collect button, the message input and send button, a seat's up_image, and the OK button of the locked-room password dialog. performClick only runs the view's OnClickListener. It does not check that the view is visible, enabled, laid out with a size, or inside the window. So these tests say the listeners are wired, not that a user on this screen could reach them. A button pushed off-screen by a layout change, or left GONE by a broken state update, would still report success.

I want one shared helper, StubApp.tap, that all these tests use in place of performClick. My plan is for it to check that the view can really be pressed and then deliver the press as a touch would, failing clearly otherwise. Putting it in StubApp, next to findFragment and findText, keeps the rule in one place. The other option the code suggests is adding onScreen assertions before each click, since onScreen already exists here. But that is easy to forget at one call site, and several tests already guard only some clicks that way. A single call that both checks and presses removes that choice. The same swap belongs in the other suites that press seats, dialog buttons, the dragon and party-game controls, and decoration rows, so they all follow one rule.

Whether a view counts as on screen depends on the window size. Several of these tests carry @Config(qualifiers = "w360dp-h640dp-xhdpi") so that the input row and the seat list fit. Others rely on whatever the default is. I mean to drop the per-test qualifiers and have one project-wide screen configuration instead, so every tap is judged against the same realistic window. That shared setting still needs adding and checking wherever these suites pick up their Robolectric config. The decoration test with the same annotation gets the same treatment.

There are some edge cases. In the follow-button test the click sits inside a waitFor lambda that retries until the profile loads. A tap there has to behave well when called many times, and it must not throw while the button is still not ready, or the retry loop ends early. I need to check how the helper reports a view that isn't pressable, and whether that loop should catch it. The seat tests measure and lay out the RecyclerView by hand at 1080 wide, or wait for onScreen on the up_image. The tap must accept views inside such a list whose position comes from that manual layout. Dialog views, the password OK button, the mic-queue apply button and AlertDialog button1, live in their own windows. So the check has to be relative to the view's own window, not the activity's. The password test taps OK twice on the same dialog; the first tap must leave the dialog added and pressable.

Some things should not change. The waits, the server-side assertions through RoomEndpoints and ChatEndpoints, the toast text "密码错误", and the started CommonWebViewActivity intent all stay as they are. Only how each control is pressed changes, and the scenarios stay the same.

For tests, every one of these scenarios should still pass once the switch is made, which shows the controls really are reachable at the shared screen size. Beyond that, the helper itself needs direct coverage. Tapping a GONE view, a disabled view, or a view laid out fully outside its window should fail with a message that names the view. Tapping a normal visible button should fire its listener exactly once.